The helper classes that carry shared local state between a method and its nested helper routines have names such as $SBDNSSECUtils$$_fpc_nestedvars$151. They are full of dollar signs and underscores, so they are hard to read, search for and type. They also appear in public method signatures like getNextLabel and writeLabel, which means callers and maintainers see them too. These classes should have plain, readable Java names across the codebase, and nothing about how the code behaves should change.

Here, compareDomainNames creates an instance of $SBDNSSECUtils$$_fpc_nestedvars$151 and passes it to getNextLabel. writeDomainName does the same with $SBDNSSECUtils$$_fpc_nestedvars$139, which it passes to writeLabel. writeLabel reads and updates Buffer, Index and B on that object. The class names are the only thing wrong. They are valid Java, but they are noisy, easy to mistype in a search, and they leak into public static signatures. I plan to rename the two holders to SBDNSSECUtilsNestedVars151 and SBDNSSECUtilsNestedVars139. Keeping the unit name and the numeric suffix makes each new name map cleanly to the old one and avoids clashes between the many holders in other units.

Here I am only renaming types. Field names such as vars.Index, vars.Buffer and vars.B stay the same, and so do the method bodies and the indexing into buffer[0]. The same renaming goes through the other units: the dumper, GOST, X509 extension, DC and GOST 34.11 holders take the UnitNestedVarsN form. A few others get shorter names, such as ChSCJKScope42 and TSPClientFrame88. In the GOST common holder the field $hiddenX also becomes X. I should check that X does not collide with any other member there. The holder class declarations themselves have to be renamed wherever they are defined, and any reflection or string lookup that uses the old names needs checking.

A compile of the whole project is the main check, because any reference I missed will fail to resolve. Behaviour should stay the same, so existing tests should pin it down. For compareDomainNames that means label-by-label comparison, including equal and differing label counts. For writeDomainName it means the length byte followed by the label bytes, with Index advancing by the correct amount.